The dictionary wrapper classes carry needless noise: `Preview` calls `toString()` on values that are probably already strings, the parcel readers cast `readParcelable` results they don't need to, and `ExMeanInfo` misspells its display-mode field. I want this tidied so the code reads cleanly and lint stops flagging it.

In `Preview`, each field comes from `getValue(...)` followed by `.toString()`. This covers `mFreq`, `mKeyword`, `mHanja` and the sub-list's `part`/`equiv`. `getValue` most likely already returns a `String`, though I should confirm its signature. If it does, the conversion only adds clutter, so I'll assign the result directly. One behaviour shifts: today a missing `KEY_FREQ`, `KEY_KEYWORD`, `KEY_SUB_PART` or `KEY_SUB_EQUIV` throws a `NullPointerException` at the `toString()` call. Afterwards it stores null, and a null can end up inside the `Pair` added to `mSubList`. I need to check whether callers can cope with null there. `mHanja` already has a null guard, so it behaves the same either way.

The same cleanup applies to the `Parcelable` constructors of `ExSearchInfo` and `ExMeanInfo`. There the `(EntryId)` casts on `readParcelable` can go, since the generic return type infers it. I'll also rename `mDispalyMode` to `mDisplayMode` everywhere it appears: the field, `writeToParcel`, the parcel constructor, the getter, the setter and the reset. The write and read order must stay as it is. A round-trip parcel test should pin down that the display mode survives, and a `Preview` test should cover input missing a key.